The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the generated-style binding code is hard to read and review. Each lookup should call a helper with a descriptive name instead, and behavior should stay exactly as it is.

In this binding class, `bind` fetches `category_item`, `live_info_badge` and `new_info_badge` from `rootView` by id, one at a time, through `ViewBindings.a`. After each lookup it checks for null and, on null, breaks out of the `missingId` block. The single-letter name hides the purpose: it finds a child view by id and returns null when none is there. The fix is a rename of the call to `findChildViewById`, leaving the arguments, the null checks and the break-on-first-missing flow alone. I'm not changing the helper's contract, so the declared types (`TextView`, `TextView`, `View`) stay as they are.

The helper itself has to be renamed wherever `ViewBindings` is defined. Every other binding class calling `a` must switch in the same step, or the build breaks. That includes the ones that cast the result, such as `RoundedCardHomeBinding`. I'll also search for any remaining callers of `a`. A test should confirm that binding still succeeds when every view is present, and that it still reports the first missing id when one is absent.